The user-info loading chain in UserInfoPresenter calls RxJava through short, unclear method names (`c`, `a`, `k`, `R_`). They say nothing about threading or completion, and probably don't match the public RxJava 2 API. The chain should use the library's standard, readable operators so it is clear and maintainable.

Today the chain builds a Flowable with `BackpressureStrategy.ERROR`. Its emitter pushes the result of `ApiClient.getUserInfo()` and then calls `R_()`. A `doOnSubscribe` posts a `LoadingEvent2(TYPE_USER_INFO, true)`, followed by `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. From context, these mean: run the work on the IO scheduler, deliver on the main thread, subscribe with the consumer, and signal completion. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onComplete()`.

I'm keeping the existing `Flowable.create` shape and backpressure strategy rather than moving to `Single` or `fromCallable`. That keeps behaviour identical and the change mechanical. The loading event should still fire from `doOnSubscribe` ahead of the scheduler switch, and `handleResponse` logic stays as is. The same cryptic calls appear in ActionPresenter, MusicPresenter, AchievementPresenter, PlanTrainingViewModel, LikedUsersPresenter and FansAndFollowViewModel, so I'll fix those alongside. Other files probably need the same sweep.

A test should pin down that the API call runs off the main thread, the consumer runs on the main thread, and the stream completes after its single item.